The main-tabs test checks that each tab button in the home and coin hubs opens the matching page, but the circle (forum) hub is never checked. A wrong tab-to-page mapping there could ship without any test noticing. Extend coverage so that selecting the forum tab and walking its tab buttons is verified to show the expected page for each tab, the same way the other hubs are checked.

The existing test builds MainActivity with Robolectric, lets time pass, and then runs pagesFollowTabs over the home IndexFragment's pager and tab buttons. It does the same for the coin hub, passing the view pager, the tab button array and the expected fragment class for each position. The circle hub, reached through the forum tab button and held in main.mFragmentCircle as a CircleIndexFragment, gets no such check. I'll keep this in the same test method and not write a separate one. The setup is identical, and the existing helpers (click, TestSupport.passTime, pagesFollowTabs) already do the work. I'll rename the method so its name says it covers the circle hub too.

After clicking R.id.id_tab_btn_forum and letting 300 ms pass so the fragment attaches, I cast mFragmentCircle and hand pagesFollowTabs its mViewPager and mTabButtons with seven expected classes in order. These are BBSHotFragment, CoinGiftUserListFragment, TopGroupFragment, NewsListFragment, X5CpuWebViewFragment, X5ShortVideoWebViewFragment, and X5CpuWebViewFragment again. The repeated class at the last position is a real edge case. A class-only check can't tell those two pages apart, so it only pins the type at each index. The count of expected classes also has to match the number of tab buttons, which I still need to confirm in CircleIndexFragment.